The four getter methods in RecipesFile name their lookup argument "rute". That name is unclear to English readers, and it hides what the argument is: a configuration path into recipes.yml. Please rename the parameter so the signatures read naturally in IDE hints and docs. Behaviour and method names must stay exactly as they are.

Each of getRecipeParameterString, getRecipeParameterInt, getRecipeParameterBoolean and getRecipeParameterStringList loads plugins/myRecipes/recipes.yml. Each then passes its String argument, currently called rute, straight into the matching YamlConfiguration getter. The argument is a YAML key path, and "path" is the term the configuration API itself uses for that, so I'm renaming the parameter to path in all four methods. Aligning with the API vocabulary beats a descriptive alternative like "key" or "recipePath".

Java parameter names are not part of the call contract, so callers keep compiling without edits. The method names, the return types and the documented absent-key results stay as they are: null, 0, false and an empty list. I'm not touching the repeated file loading. Pulling it into a shared helper or a cached config would be a behavioural refactor, and this is meant to be a pure rename. No test needs to change. An existing lookup test for each getter would still pass as a regression check.